The one-key login setup code is hard to read because of misleading names. The local flag passed to the SDK as the initial privacy checkbox state is called bSide, but it holds the opposite of whether we are on B side. A comment has to warn readers about the inversion, and the tips check has to explain why it calls getBSide() directly. The back-button view is also named as a RelativeLayout even though it is a ConstraintLayout. Rename these so each name says what the value is, and drop the comments that only exist to explain the confusion. Behaviour must stay exactly the same.

Right now the auth page builder reads WelcomeActivity.Companion.getBSide(), negates it, and stores the result in a boolean called bSide. That value goes to setPrivacyState, so the privacy box starts ticked only when we are not on B side. Because the name says the opposite of what it holds, the comment above it has to point out the inversion. Further down, the check that decides whether to add loginTips calls getBSide() again and carries a comment explaining why it does not reuse bSide. The back view is inflated as a ConstraintLayout but named relativeLayoutBack. Its params, which really are RelativeLayout.LayoutParams, are named relativeLayoutParamsBack. None of this is a bug, but a reader can easily wire bSide in the wrong direction.

The cause is naming. I'll rename the flag after its only use, so privacyChecked says what setPrivacyState receives. I'll rename the back view and its params to backLayout and backLayoutParams, which says what they are without naming the wrong container type. I considered flipping the flag's meaning instead, storing the real getBSide() value and negating it at setPrivacyState. The tips check could then reuse it. But the flag exists only to feed the checkbox state, so naming it for that role is clearer. I'll leave the tips condition calling getBSide() directly, as it does now, and trim its comment to the plain rule: tips show only when showTips is set and we are not on B side.

The comments have to follow the rename. The note about holding the inverse of getBSide() goes away, because privacyChecked needs no excuse. The 20%-of-height privacy bar explanation stays as it is. The "fills the whole page" note on the back layout stays too. The renamed view must be updated at the addCustomView call for the back button, together with the setPrivacyState argument. Everything else in the builder chain and the loginIntercept setup stays untouched. These are local variables, so nothing outside this method should refer to them, though I'll do a quick search to be sure.

Since behaviour must not move, a test should fix the current outcomes. With getBSide() false, the privacy state should be checked and tips should appear when showTips is true. With getBSide() true, the box should start unchecked and no tips should be added, whatever showTips is. The back layout should still be added full-screen with MATCH_PARENT in both directions.